The snore analysis gives wrong numbers in several places. When the sample count is an exact multiple of the merge factor, a leftover value from an earlier run can still rescale the last merged bucket. When there is a partial last bucket, it is rescaled from the wrong source value. The all-awake bar-chart branch leaves the first and last bars unmarked. The weighted running sum only ever reads the current point. Charts and scores should reflect the actual recording, including its first and last samples.

In both merge routines in SnoreAlgorithm, `mergedSurplus` is only assigned in the branch where `listSize % m` is nonzero. It is not declared locally, so it is probably a field that keeps its value between calls. An evenly divisible recording after an uneven one then goes into the `mergedSurplus > 0` block and wrongly rescales the final bucket. I will set it to zero in the divisible branch of both routines. Inside that block, the last bucket is computed from `snoreCounts[merged_size-1]`, a raw input sample at a merged-array index. That means nothing. It should take the bucket's own accumulated value, `merged_recordDate[merged_size - 1]`, divide by the real surplus, and scale by `m` to normalise the partial bucket.

In the else branch that marks every bar as awake, the loop runs from 1 to `merged_size - 1` exclusive. So bars 0 and `merged_size - 1` keep whatever they held before, and `wakeUpCount` ends up two short. Iterating over the whole range fixes both. Further down, the inner `while (j <= i)` loop reads `points[i]` on every pass, so `weighted(current, previous)` sees the same value each time and the window collapses to one point. It should read `points[j]`.

Tests should cover the same routine called first with an uneven list and then with an even one, where the last bucket must not be rescaled. They should check a partial final bucket against the expected average times `m`. They should check that the awake branch marks every bar and counts `merged_size`. They should also check a weighted sum over distinct points.